The shared image loader type is still called ImageLoader2. That name says nothing about what the class does and is easy to confuse with the separate app.volley.ImageLoader. We want it to carry a descriptive name that makes clear it is the Glide-backed loader. Every caller should compile against the new name with unchanged behavior.

Today HallRoomThemeItem gets the loader from ManagerHolder.manager.getOrCreateInstance() and stores it in a local typed as ImageLoader2. It then calls loadTransformed with a radius of 5 dp converted to pixels. The same file also imports app.volley.ImageLoader, so the two loader names sit side by side and are easy to confuse. The only goal is a clearer name. I am changing the type name, not the behavior: the method calls stay loadTransformed, loadImage, loadUrl and loadThumbnail, and the instance still comes from the shared dispatcher.

I could add an alias or a subclass and keep ImageLoader2 around. That would leave two names for one thing, so I rename it outright. That means every import and local declaration has to change together. This includes WeekGiftAdapter, HallHeader, InviteDialog, SeatAdapter and RecyclerListAdapter, where one spot uses the fully qualified app.image name. The return type of getOrCreateInstance probably needs a look too, so the assignments still type-check. A successful build is the main check. A quick test can confirm that loadTransformed still receives the same url fallback and radius.